The buildings list screen (version 1) no longer builds. The shared toolbar fragment base, the application's component access, and the font and colour providers have been reworked, and other screens such as payments, office capacity and the language picker are being moved over to the new shape. This fragment still expects the old base class, the old provider methods and the old localization contract. It should compile against the current base and providers and keep working as before: same localized texts, same dialogs with the right font, and title and subtitle styled the way other screens now style them.

Today BuildingsV1Fragment extends a non-generic BaseToolbarFragment. It overrides localizationKeys as a property, declares viewForBind as BaseView, and types bindingInflater with a non-null ViewGroup parent. setLocalization takes a MutableMap, and the Dagger component reads appComponent as a property on HqoApplication. For styling it calls colorsProvider.getPrimaryColor() and fontsProvider.getTitleTypeface(), getSubtitleTypeface() and getDialogTypeface(). The sibling fragments that change alongside this one show that none of these match the reworked base or providers any more. That is why this screen breaks: it is a contract mismatch, not a logic error.

The fix is to follow the same migration the other fragments use rather than invent something local. The base class now takes the presenter, the view contract and the binding as type parameters, so I declare it as BaseToolbarFragment<BuildingsV1Presenter, BuildingsV1Contract.View, FragmentBuildingsV1Binding>. Once the base is generic, viewForBind can drop its explicit BaseView type and be inferred from the class. The component is built from getAppComponent(). bindingInflater takes a nullable parent, which matches the generated inflate signature the other screens use. localizationKeys becomes an overridden getLocalizationKeys() function that returns the same list of keys. setLocalization accepts a read-only Map. That is enough because the fragment only stores it in texts, which is already typed as Map<String, String>?.

For styling, I map the old provider calls onto what the providers offer now. getPrimaryColor() becomes getColor(), used both for the text views and for the inherited primaryColor field. The title font becomes getBoldTypeface() and the subtitle and previous-screen name fonts become getRegularTypeface(), which mirrors how PaymentsFragment maps its title and body fonts. The two dialogs, the building confirmation and the info dialog, used getDialogTypeface(). With no dialog-specific accessor left, I use getBoldTypeface() for them. The order stays the same: the font is applied after create() and before show(), which the existing comment relies on. I don't want that call moved after show().

I also make buildingsAdapter non-private, keeping it as a lazy property. That lets a test reach the adapter and drive the click callbacks directly, including the case where the entity or its uuid is null and no dialog should open. I leave the (binding as FragmentBuildingsV1Binding) casts alone for now. With a typed binding in the base they are probably redundant, but they are harmless and removing them is a separate tidy-up.

There are a few edge cases to watch. The nullable parent in bindingInflater has to reach the inflater unchanged. The nullable title and previousScreenName binding fields must still be guarded in setLocalization. The component stays lazy, so activity?.application is only read at inject time. Whether getLocalizationKeys() is actually called by the new base, and whether the primaryColor field still exists there with that name, still needs a look at the base class, since GarvaRelFragment now reads it through getPrimaryColor().

A test should pin down several things. getLocalizationKeys() still returns the full key list, including "profile_primary_building", "notifications_page_pop_up_header_warning" and "auth_Are_you_sure". setLocalization with a plain Map fills the title when the binding has one. applyColors sets the provider's getColor() on the title and previous-screen name and stores it in primaryColor. Clicking an adapter entry with a null entity or null uuid opens no dialog. Beyond this file, any test doubles for the colour and font providers that still expose the old method names will need updating too.